The logging in M2FileManager goes through an opaque helper, `f_2.a`, imported from the utilcode package. Nobody reading the code can tell what it does, and it is inconsistent with how logging should look across the project. The success messages that fire once the last video or picture file has been handled should go through the library's standard, readable logging entry point with an explicit tag. Call sites elsewhere in the project that use similar opaque helpers need the same treatment, so logging is uniform and maintainable.

Today M2FileManager logs the "获取视频图片文件成功" message in four places. Each one sits right after `iResultCallback.onCompleted(true)`, once the loop reaches the last element of `videoBean.list.allFile` or of `videoBean`. Each uses `f_2.a("TAG", ...)`. The name `f_2` says nothing about whether the first argument is a tag, whether this is debug or info, or where output goes. The code elsewhere in the project uses similar names, `i_2` and `h_2`. That is the real problem: the logging surface is unreadable and scattered across aliases.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.dTag("TAG", message)`. With two string arguments, the first is the tag, so `dTag` keeps the tag and message as they are, just with an explicit debug level. Plain `LogUtils.d` would fold "TAG" into the message body. The tag and message text stay unchanged, and so does the `onCompleted(true)` call order. Only the logging call changes, so the control flow of the file-list handling and the posted counts stays the same.

Other call sites need the same cleanup. The Java M2FileManager and ResolutionSetCallback use `i_2`. PictureLayoutTask and PlayingCleanupRunnable use `f_2`, some with varargs, which map to `LogUtils.d`. The M2CPlaying activity needs the same. `h_2.b`, used in a comparator, is a comparison rather than a log call, and it goes to Kotlin's `compareValues`. Whether that matches `h_2.b` on null TIME values still needs a look. The check here is mostly compilation. A test could confirm that `onCompleted(true)` still fires exactly once, on the last element.